The now-playing sheet jumps from the mini player to the full player with no transition, so it is hard to see that the full screen came from the small bar at the bottom. The mini player also gives no hint of the track's cover. I want the mini player to show a small rounded swatch in the cover's colour, using the same surface-variant fallback the full player uses when there is no cover colour. When tapped, the full player should visibly grow out of the mini player and its cover swatch to fill the screen. Collapsing with back should keep working as it does now.

Today `nowPlayingScreen` has two separate branches. When collapsed, it draws a tonal `Surface` holding a row with the title, the artist and play/pause, padded 16dp on both sides. When expanded, it switches straight to a full-size `Surface` whose column shows the cover box, the texts, play/pause and the lyrics. The cover colour is only computed inside the expanded column, and nothing records where the mini player sat on screen. So nothing can animate from it, and the switch is a hard cut.

The first step is to move the cover computation (`coverColor` or `surfaceVariant`) above the branch so both branches can use it. The mini player then gets a 48dp box at the start of the row, inset 4dp, filled with the cover in a 4dp rounded shape. The row's padding becomes end-only, so the swatch sits at the leading edge. Both the mini player's `Surface` and the swatch box report their placement through `onGloballyPositioned`, via `NowPlayingPositionLambda` modes 1 and 0, into the view model's state. For that, `PlacedCoordinates` needs a way to give a root offset from the node's origin and its packed size. `OffsetValue` gains an `ORIGIN` constant for that origin.

The expanded sheet gets a `remember`ed `Animatable` that a `LaunchedEffect(Unit)` drives from 0 to 1. Rather than animating layout, I draw the growth in a `drawBehind` on the full-size `Surface` and set that surface's colour to transparent so the drawing shows through. `NowPlayingBackgroundLambda` mode 1 draws the sheet background in the theme's surface colour, starting from the recorded cover. Mode 0 then draws the cover colour starting from the mini player's recorded bounds. Each mode blends position and size toward the full area as the fraction rises. Mode 0 also shrinks its corner radius to zero. Colours go in as packed longs from `Color.value`, and the draw scope is wrapped in `DrawScope2`, which gives a packed size and a dp-to-px conversion. I chose drawing over a shared-element or `AnimatedContent` transition because the lambdas already take the view model's stored bounds and a scale. Drawing also leaves the content column's layout and scrolling exactly as before. The main risk is that mode 1 of the position lambda refers to the existing `boundsState` and `offsetAndSize` names, and those need a look to confirm they are the same state mode 0 of the background lambda reads.

Because the `Animatable` lives only in the expanded branch, collapsing drops it from composition. Every later expansion therefore starts again from 0, which is what I want. One edge case is expanding before the mini player has ever been positioned, for example when the sheet comes back already expanded. The stored offset and bounds would then hold whatever initial value the view model gives them, probably zero. The growth would start from the corner and never crash, but that initial value is worth checking. A second edge case is a cover colour that changes mid-animation. The cover value is read at composition, so the draw should follow it. Nothing is drawn while no track is current, since that early return still happens first.

The helpers around this also need updating: `DrawUtils.drawRoundRect` for packed arguments, and `ColorValue.copy` with Kotlin's default mask. The background lambda's references also move onto `OffsetValue`, `SizeValue` and `State`, and `PositionedSize` becomes `ValuePair`.

A test should pin down three things. First, the positions recorded for the mini player and swatch are in root coordinates. Second, at fraction 0 the cover shape matches the mini player's bounds with a 12dp radius, and at fraction 1 it fills the drawing area with no radius. Third, re-expanding restarts the growth from the mini player.